Several small bugs in the main menu are showing up together. Shop items that drift off screen are not all cleared, so stray ones linger. Exactly 120 pet pieces is treated as "not enough": no notification dot, and the synthesis attempt shows the insufficient effect. The tutorial screen only takes taps in the upper-left part of the 1280×720 display. The attack button on the rocker also misbehaves with two fingers. All of these should behave correctly.

The shop cleanup loop walks shopItem by index i and calls removeElementAt(i) when an item's position passes the off-screen bounds. Removing at i shifts the next element into slot i, and the loop then moves on, so it skips that element. That is why neighbouring off-screen items survive a pass. Decrementing i when removing fixes this without turning the loop around. Decrementing is the smaller edit and keeps the current traversal order. The pet piece threshold is off by one in two places that have to agree. The red-dot check uses iPetPiece > 120, and the synthesis handler shows effect 122 when the count is <= 120. Both should treat exactly 120 as enough, so the checks become >= 120 and < 120. The edge to test is a count of exactly 120 for both iPetChose 1 and 2, plus 119 to confirm it still fails.

ctrl_teach hit-tests against a single rectangle of 0,0,800,480, which looks like an older resolution. On a 1280×720 layout, taps outside that area are ignored, so the rectangle should cover 1280 by 720. In the rocker code, bAttackChose is cleared whenever the second touch is outside the attack circle at 1165,605. It should only be cleared when neither touch point is inside. A test should hold one finger on attack and move the other elsewhere.